Many Litho-based components in app.livingroom declare their resource resolver locals as `ResourceResolver3`. That is an unclear name that doesn't match what `componentContext` exposes. The wanted outcome is that these call sites refer to Litho's `ResourceResolver` type directly. Builds should resolve, and the code should read consistently across the components without relying on the odd `ResourceResolver3` name.

In MultimediaViewCardComponent, two spots build a `PreviewImageComponent` and then read `componentContext.resources` into a local typed `ResourceResolver3`. The file has no import that brings in `ResourceResolver3`, and the name is unclear. The field's real type is most likely Litho's `com.facebook.litho.ResourceResolver`, so I'll import that and retype both locals (`resources` and `resources2`) as `ResourceResolver`. Nothing else around them changes: they keep the same value from `componentContext.resources`, and the tree-props copy from `parentComponent.scope` is untouched. I'm choosing the existing Litho type over adding a `ResourceResolver3` alias, because an alias would keep the unclear name alive.

The same pattern appears in many sibling components: SendPluginComponent, StoryPromotionComponent, PollPillPlugin, the Event seat filters and others. Those get the same import and retype so the package stays consistent. I still need to check that every `ResourceResolver3` reference in the package is gone and that the context fields really are typed `ResourceResolver`. This isn't about runtime behaviour, so a clean compile of the package is the real check.